Screen code reads the login translations with names that the login translations class does not provide: label, help, tooShort, header, forgot and next, plus message and link on the info tip. It also calls the nodes like functions, for example `login().label`. The login class and its info tip should accept these names and that call style. Nothing already in use should break, and no translation keys should change.

Today LoginTranslations exposes loginInput, infoTip, validationError, title, forgetLoginButton and proceed. Its nested LoginInfoTip exposes title and description. Each getter sends a SimpleRequest with a fixed key through TranslationResolver.parseOrFallback, and the node name "activation.login" (or "info_tip" for the tip) anchors that key. Call sites written against the newer vocabulary fail because those names don't exist and the nodes can't be invoked.

I'll add plain computed getters that delegate to the existing properties. I'll also give both the map and the nested node an `operator fun invoke()` that returns the node itself. Renaming the existing properties would break current callers. Adding new requests would duplicate keys that must match the JSON, so delegation keeps a single source per key.

One catch is that `help` returns the infoTip node, not a text value, so callers chain further from it. The same pattern goes into the sibling translation classes. A test should check that each alias resolves to the same value as its original property, and that invoking a node gives back the same instance.